The open-operations filter in TransactionStatuses is private, so nothing outside that class can use it. Screens that page through the user's open sell and buy operations, or show how many there are, have to build their own copy of the status list, and that copy can drift from the one defined here. Other code needs to be able to use the same open filter directly, so every view that lists open operations matches.

TransactionStatuses holds a private static final OperationFilterInput named openFilter. It selects SELL and BUY operations in a set of pending and processing statuses: CREATION_PENDING, UPDATE_PENDING, CREATED, ACCEPTED, CONFIRMED, CANCEL_REQUESTED, MEDIATION, PENDING, QUEUED_BY_SYNAPSE, PROCESSING_DEBIT and PROCESSING_CREDIT. It also sets one flag to Boolean.TRUE and leaves the other parameters null. The paginated repository and the amount call both take an OperationFilterInput, and the repository notes that they take the same filter so both views match. Callers are about to consume this filter, probably through the new paging source factory's create(filter). Because the field is private, those callers can't reach it.

The smallest fix is to make the field public and change nothing else. The alternative would be to copy the status list into each caller, and that is exactly how the lists drift apart. A public accessor method would add nothing here, since the field is already final and its lists come from listOf. The doc comment on the closed filter says only its status list differs from openFilter, so the two stay paired. I might expose the closed filter later in the same way, but that needs a look first. A test should check that openFilter lists exactly the eleven statuses and the two transaction types above, and that the paged list and the amount query get the same filter instance.